A guest (no login) who sends feedback such as "播放时有杂音" gets an error code back, and the screen shows a failure. Guest feedback should be accepted with code 0, and the model tests should confirm that rather than expect a failure.

Today `feedbackFromAGuestReachesTheScreenAsAnError` builds a `FeedbackModel`, submits one complaint, waits for `answered()`, and asserts that the code in `result[0]` is not 0. That asserts the broken path: a guest submission that fails. The likely cause is not the feedback model itself. The emulated phone probably lacked a device identifier that the feedback request depends on. Work elsewhere gives the emulated phone an IMEI, so the same submission should now come back as accepted.

I want the test to pin the wanted outcome, not keep documenting the error. I rename it to `feedbackFromAGuestIsAccepted` and assert that the code equals 0. The `assertNotEquals` import then goes unused, so I drop it.

One edge case needs care. If `result[0]` starts at 0, a callback that never fires would also pass an equals-zero check. So the test must keep waiting on `answered()` before it asserts. I should still check how that helper decides an answer has arrived.